The Platform interface and its Android implementation carry misleading method names. The string-resource lookup is called getString2, which hints that another variant exists, though none does. The method that hands back the offline queue's database helper is called getDeviceInfo, which suggests it returns device details. Callers in the settings, the engines and the offline flush job read wrongly because of this. The implementation also keeps several message strings and locals that are built and never used. I want names that say what each method returns, and that dead code gone, with no change in behaviour.

Today AndroidPlatform.getString2 reflects on the loaded resource class. It reads the static field's int and returns the text, or "" on any error. It never returns null, and it returns "" for every name when the class failed to load. getDeviceInfo builds a new OfflineQueueDbHelper on each call. Neither name matches what the method does, and both come from the Platform interface, so every caller repeats the confusion: DefaultSdkSettings reads debug flags through getString2, and BeaconEngine, OfflineEngine and FlushOfflineJob save, delete and trim beacons through getDeviceInfo.

I'll rename these to getString(String name) and getQueueHelper() in the interface and the implementation, and rename the locals s and str to match. I prefer a straight rename to keeping the old names as deprecated aliases. Platform is an internal seam with one implementation, and aliases would keep the misleading names in use. The comments that mention getString2, in the resource-class load failure and in getUserAgent, have to follow the new name. Every call site must move in the same change, or the build breaks. The callers I know of are the settings class, the two engines and the flush job, but other implementers or callers of Platform still need a search.

I'll drop the unused strings at the same time. These are userAgentMessage in getUserAgent, and keyMessage and redirectMessage in openDeepLink. The local-IP fallback, which assigns "" to localIp and then returns it, can simply return "". Two details need care. localIp may be a field rather than a local, and then dropping the assignment changes state. I'll check that before I simplify. In the flush job, the call to SQLiteDatabase.releaseMemory() must stay even though the message built from its result goes, because the call releases the memory. The job's literal 5 becomes Calendar.DATE, which is the same field.

There is no behaviour change to test beyond compiling. Still, a test should pin down a few things. getString returns "" for a missing name and for a missing resource class. getUserAgent still appends the app-name segment when app_name is absent. openDeepLink uses "&key=" when the link already has a "?", and "?key=" when it does not. getQueueHelper returns a new helper on each call.